EventBus codes such as 80042 appear as bare numbers in both the sender and its subscribers, so nothing ties each sender to the screens that handle it. Give these codes shared, descriptive names so the pairing is clear and a typo cannot quietly break it.

Right now createDocSuccess in this list screen compares plainEvent.what to the literal 80042 and finishes when it matches. SubmitDocSuccessActivity posts a PlainEvent with the same literal from initData. The link between the two exists only because both places happen to type the same number. Some codes already live on RequestCodes, such as CODE_EVENT_SIGN_UP_CHANGED and CODE_TRADE_PASSWORD_SET. So I'm putting 80042 there as CODE_ARTICLE_SUBMIT_SUCCEEDED and referring to it by name from both ends, rather than adding a private constant in each class.

The value has to stay 80042. The constant is only a rename, so finish() still runs exactly when it did before. The 800421 branch that clears docAdapter stays a literal for now and still needs a name later. The Javadoc should refer to the constant too. Other codes get the same treatment elsewhere in the project. The 80035 case matters most: WalletDetailListActivity posts it as a sticky TradeDetailEvent for TradeDetailActivity, so both sides must switch together. A test should post RequestCodes.CODE_ARTICLE_SUBMIT_SUCCEEDED and assert that this screen finishes.